The session lookup in SessionManager can fail with a divide-by-zero when another thread removes sessions while a lookup is in progress. It should stay reliable under concurrent removal: either return a session or return nothing, never throw.

The lookup loop reads m_population several times. It is read once in the loop bound, and again in the Math.floorMod that keeps the index from map.getIndex() in range. If another thread drops the population to zero between the bound check and the modulo, floorMod divides by zero and throws ArithmeticException. I will read m_population once into a local final and use that single value for both the loop bound and the modulo. With zero, the loop simply doesn't run and retval stays null. I also need to update the comment that mentions the 0..m_population-1 range.

A local snapshot doesn't fix everything. If the population shrinks, m_names[idx] might point at a stale slot, or perhaps an array that is too short. That depends on how removal updates m_names, which still needs a look. A broader fix would take a lock, but that costs every lookup. A test should drive the population to zero while lookups run concurrently and check that no ArithmeticException is thrown.